SuspendTaskLambda takes its "suspended" marker from the unclear `l30` holder. It should use the standard Kotlin coroutine-suspended marker, so the coroutine machinery recognises the value as real suspension and does not treat it as an ordinary result.

SuspendTaskLambda reads `l30.COROUTINE_SUSPENDED` in two places. The first is the branch where task 0 returns the suspended marker even when its body finishes without suspending. The second is in `s`, where the value is stored in the local `suspended` and compared against results during dispatch on `capturedTaskId`. The `l30` name is unclear. The marker only works if it is the exact object that the coroutine runtime checks for. A private copy of the marker might not be identity-equal to the runtime's, and the caller would then treat it as a normal return value. I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly, rather than re-pointing `l30` to it, because that makes the dependency on the standard marker explicit at each use.

I also need to check whether anything else in the project still refers to `l30.COROUTINE_SUSPENDED`, and whether `l30` can be dropped once nothing uses it. A test should check that invoking task 0 returns a value identical to the standard `COROUTINE_SUSPENDED`. It should also check that the comparisons in `s` still work when a callee suspends.